In the stats screen, some local variable names say the wrong thing. A per-row score is named as if it were an average, and a bar-chart column is named as a line. Rename them to match what they hold, so readers aren't misled, without changing behaviour.

In StatsFragment, the loop that builds the score-over-time points reads each cursor row's first column as a string. It parses it with Integer.parseInt and stores it in a local called avgScore. That value then becomes the y of a PointValue at the running counter. Each row is one score, not an average, so the name suggests an aggregation that never happens. In the monthly chart, each Column built from subcolumsValues is held in a local called line, even though it goes into ColumnChartData as a column. I'm renaming these to score and column. The parse and its NumberFormatException behaviour stay as they are, and so do setHasLabelsOnlyForSelected and the order of additions.

The same naming cleanup runs through the sibling classes: AnswerFragment, AnswerStore, Intro and ResultActivity. So this is a wording-only pass. Both names are local to their blocks, so nothing outside the file depends on them. There is no new behaviour to test. The existing chart output should stay identical, and a build is enough to confirm no stray references remain. The misspelled subcolumsValues probably deserves its own look later, but I'm leaving it alone here.